Two dialogs on the outlet menu screen misbehave. The item customisation dialog and the branch (multi-location) picker are meant to use the app's custom dialog theme with a transparent window background, but they come up with the default dialog look. Separately, when the screen showing an outlet is saved and then restored, for example after the process is recreated, the branch picker can be brought back as an empty dialog. It has no branches and no button handlers and cannot be used. Both dialogs should appear with the custom theme, and a restored screen should not come back with a branch picker.

Right now both CustomizeOutletItemDialog and MultiLocationDialog call setStyle inside onCreateView. A DialogFragment builds its Dialog, and so picks its theme, in onCreateDialog, which runs before onCreateView. By the time setStyle runs the dialog already exists with the default theme, so Theme_CustomDialog never takes effect. The fix is to move the setStyle call into onCreate in both classes, with the same arguments as today. The requestFeature(FEATURE_NO_TITLE) call stays where it is.

The restore problem is a separate issue. When the system restores fragments it builds MultiLocationDialog through a no-argument constructor. The outlet list and the click listeners were passed in by whoever opened the dialog, and none of that survives, so the restored dialog has nothing to show or call. I could try to save the outlets into the arguments bundle. But the listeners are closures over the screen that opened the dialog, and they cannot be saved. The simplest honest behaviour is to close the dialog. I'll add an explicit public no-argument constructor with a comment explaining why it exists. In onCreate, if outletList is null, I'll call dismissAllowingStateLoss, because a state save may already be under way at that point. I still need to check that onCreateView and the other callbacks don't touch outletList before the dismissal takes effect. If they do, they need guarding, or the restored fragment could crash before it is removed.

For tests, a theme check works best by resolving android.R.attr.windowBackground from the dialog's context theme and comparing it with android.R.color.transparent. I'm assuming Theme_CustomDialog sets a transparent window background; that needs confirming in the styles. I'll add that assertion to the existing customisation test and the existing branch-picker test, right after each dialog opens.

For the restore test, I'll open MainActivity, tap "Manama Grill House" so the picker appears (I'm assuming it is added under the tag "locationDialog"), and save the instance state through the instrumentation. Then I'll build a fresh MainActivity with Robolectric using the same intent and that saved bundle, let it settle, and check that the fragment manager no longer has a fragment with that tag. That test pins down that restoration neither crashes nor leaves an empty picker on screen.